In the speaking hub, when I record a sentence and tap the record button again to stop, a "please wait" dialog comes up while the score is computed. If the scoring engine never managed to start a session for that sentence, or the result it sends back cannot be read, that dialog never goes away. The learner is stuck on a spinner with no score and no way forward. Instead, the wait should close, no grade should be shown, and the page's stars should stay as they were. The normal path, where a sentence spoken for its length earns a top grade and five stars, needs to keep working too.

Today, when recording stops, `onStopped` in `CommonPresenter` calls `AIEngine.aiengine_stop(engine)` and ignores what it returns. It then records `waitStartTime`, logs "engine stopped", and posts a runnable to the UI thread, which probably puts up the loading dialog. The score arrives later through the engine callback, where the JSON is parsed and handed to the screen. If parsing throws a `JSONException`, the catch block is empty.

That leaves two ways for the wait to hang. First, if the session never started, there is nothing to stop, so `aiengine_stop` returns non-zero and no callback will ever come. Second, if a callback does arrive but its JSON is unreadable, the exception is swallowed. In both cases nothing tells the screen that scoring is over.

The listener already has `callSpeakingFailure`, so I'll reuse it rather than invent a new path. I'll add a small `speakingFailed()` helper that takes `mActivity` into a local, returns quietly if it is null (the screen may already be gone), and otherwise runs `speakingListener.callSpeakingFailure()` on the UI thread. I'll call it when `aiengine_stop` returns non-zero and in the `JSONException` catch. The other option the code suggests is a timeout built on `waitStartTime`. I'd rather not: it makes the learner wait for no reason when the engine has already said the session is dead, and it would need its own timer and cleanup.

Ordering needs a look. In the failure case `speakingFailed` posts its runnable before `onStopped` posts the one that shows the wait. That does not work even if `onStopped` runs off the UI thread, since both go into the queue in order and the failure still runs first. If it runs on the UI thread, the failure runs first and the dialog is shown afterwards, never to close. I also need to check that `callSpeakingFailure` dismisses the loading dialog, clears the recording state, and leaves the rating alone. The test's last dialog should be the loading one, and I expect it to close.

For tests, I'll drive the real flow in the cinema test class. A helper grants RECORD_AUDIO, opens the hub with the existing `open(7)`, switches to the sentence tab and picks a unit. It then waits until the page counter reads "1/", plus a short sleep, because the engine and recorder are built on the presenter's worker thread. A second helper gives `ShadowAudioRecord` a source that plays a 440 Hz sine for a set number of bytes and silence after that. It sleeps `size / 32` ms per read so the audio arrives in real time at 16 kHz, 16-bit.

The happy-path test uses unit 0, "The sky is blue.": four words, 1.8 s, so 57,600 bytes of tone. It checks that the state reads "录音中" while recording. It then waits past 64,000 bytes heard, idles the main looper and stops. It expects a `SpeakingResultDialog` of type 6 reading "Brilliant !!!", a rating of 5, and the state back to "点击录音". The failure test uses unit 1 with 48,000 bytes, a sentence the engine probably fails to start on under test. After stopping, the latest dialog must be a `LoadingDialog`, it must close, it must not be a `SpeakingResultDialog`, and the rating must stay at 0.